The AC201P pairing tests repeat the same long setup word for word. Both the test that verifies a found code and declines it, and the test that checks the back key on the verify screen, walk through the same steps. They open an unpaired controller's pairing screen, start the one-key search, wait for three codes and tap verify on the third. Keeping two copies of this walk makes the tests harder to read, and any change to the pairing flow has to be made twice. The tests should share that walk and stay focused on what each one checks, with behaviour unchanged.

Today each of the two pairing tests fetches the controller state and then does the same setup. It marks the controller as not paired by putting 65535 into "pairCode". It taps the AC201P row's pair text view to get an AC201POneKeyPairCodeActivity and settles the screens. It clicks start and waits up to 30000 ms for the code list adapter to hold three entries. It clicks the verify button in the third row and waits until the pairing activity has a next started activity. After that the two tests go different ways. The first asserts that pairCode became 140 and checks that the started intent targets AC201PVerifyingActivity. The second builds AC201PVerifyingActivity from that intent and exercises the back key dialog.

The duplication is the whole problem. The sequence is a dozen lines of exact view ids and waits, and a reader has to diff the two copies by eye to see they match. A later change to the flow, such as a different id, count or wait, could easily be made in one copy and not the other.

Both tests need the same thing out of that walk: the intent the pairing screen started. The first test reads it after asserting pairCode. The second builds the activity from it. So I'll pull the walk into a private static helper that takes the state JSONObject, does the 65535 reset and every step through the wait, and returns shadowOf(pairing).getNextStartedActivity(). It can be static because tapIn, settle and idleUntil are reached without instance state. It should say in a short doc comment what it drives and what it returns. Returning the intent rather than the pairing activity keeps the callers from reaching into the shadow themselves. Neither caller needs the pairing activity for anything else.

Ordering matters in one spot. The first test used to assert pairCode == 140 before calling getNextStartedActivity. With the helper, the intent is taken first and the assertion comes after. That's fine because getNextStartedActivity only pops Robolectric's recorded intent and doesn't touch the gateway state. The idleUntil on peekNextStartedActivity has already happened, so the pairCode update should be in place either way. ShadowChoreographer.setPaused(true) still comes after the walk in both tests, as before. That matters because the verify screen's title animation only needs pausing once that screen is built.

The helper keeps the state.put of 65535 inside it instead of leaving it in the callers. Both tests need it, and it's part of what "a controller not paired yet" means for this walk. The second test's final check that pairCode is back at 65535 still reads correctly, since the reset happens before the search starts.

No production code changes; this is test-only. The same kind of extraction fits other test classes that open a screen and follow it into the next activity the same way, so the pattern should be applied consistently there. The check is simply that both tests pass exactly as before: the first still sees pairCode 140 and AC201PVerifyingActivity as the next component, and the second still ends with pairCode 65535 after cancelling.